The helper that turns markdown into styled text for a TextView is nearly unreadable. Its plugin hooks, builder fields, parser state and span types all have short letter names like f, k, a, b, g, h0_2 and m_2, so nobody can tell which Markwon stage a call belongs to. The image span factory has the same problem. One real defect hides behind this: post-processors are called without the parsed document. I want the code written against the named Markwon and commonmark API, with each stage recognisable. Rendering should stay the same, and post-processors should receive and return the document.

The method builds its own Markwon pipeline. It orders plugins depth-first, with a visiting set that reports cycles, and puts p_2 plugins at index 0. It converts dp theme sizes using the +0.5 rounding. Each plugin configures the config, visitor and spans builders before any of them is built. Defaults fill only the null config slots. Lines are fed to the block parser with \r\n counted as one break. After inline parsing and post-processing, it walks the document with a visitor and copies the collected spans into a SpannableStringBuilder. The trouble is that all of this goes through names like plugin.k(), plugin.f(spansBuilder), configBuilder.b, parser.n and result.r. I can't check that a hook runs at the right stage when I can't tell which hook it is.

Reading it closely turns up a real bug. The post-processor loop does `document = postProcessor.a()` with no argument. Each processor never sees the tree it is supposed to change, and the last return value simply replaces the document. Because a commonmark PostProcessor takes a Node and returns a Node, I'll call `process(document)`. I'll also widen the local from Document to Node, since that is what process returns. Everything else in the method should keep its current behaviour. That covers the plugin ordering and cycle check, the callback sequence (configureParser through configureSpansFactory, processMarkdown, beforeRender, afterRender, beforeSetText, setText, afterSetText), the default fillers, the null-input NullPointerException, and the fallback to the raw html when rendering yields nothing.

I could leave the method as it is and just add comments beside each letter call, but the comments would drift away from the code. Naming against the real types works better: MarkwonSpansFactory.Builder, MarkwonVisitorImpl, SpannableBuilder, RenderPropsImpl, and the parser's incorporateLine, finalizeBlocks and documentBlockParser. With those, the compiler checks that each call matches its stage. The anonymous ta.a_2 plugin then overrides configureSpansFactory and registers the image factory through setFactory(Image.class, ...). The ArrayDeque import stops being used.

The span copy needs the most care. Right now it reads the StringBuilder and the span deque straight from the builder. After the change it takes the text from `toString()` and the spans from `getSpans(0, length())`, writing what/start/end/flags onto the reversed spannable. I still need to confirm that getSpans returns every span, including zero-length ones at the end, and in the same order the deque gave. Span order decides drawing priority, so a change there would show up on screen.

ImageNodeRenderFactory has to change in step, because it is the factory being registered. It becomes a SpanFactory with `getSpans(MarkwonConfiguration, RenderProps)`. It should require ImageProps.DESTINATION and read IMAGE_SIZE and REPLACEMENT_TEXT_IS_LINK through `props.get`. The defaults have to stay: 100% by 100% when no size is set, and FALSE when the link flag is absent. It should read the loader, size resolver and theme through the configuration accessors. The config builder fields, the theme builder fields (blockMargin, codeBlockMargin and the rest) and wc.g_2's CORE_FACTORY_TYPES and NODES_TO_CORE_FACTORIES need matching names wherever they are declared. The files that declare them probably change with this one.

Tests should cover the following. A post-processor must receive the parsed document, and its return value must be what gets rendered. An image without a size should produce an AsyncDrawableSpan with 100%/100% dimensions and a false link flag. Plugin callbacks should fire in the order above. Input ending with "\r\n" should not produce an extra empty line. Markdown that renders to empty text should fall back to the unstyled input. Rendering some mixed markdown should produce the same spans, in the same order, as it does today.